The page-name hook that fragments override for analytics is called getPageName2. The stray "2" is confusing and reads like a leftover. Rename it to getPageName across every fragment and every call site, so tracking code uses one clear name. Reported page names and behavior must not change.

Most of these fragments currently override getPageName2 with a fixed string. In MineFragment it returns "我的". That value feeds EventTracker.trackImpression for the USER_CENTER_BANNER impression and the lazily built BannerAdapter. The other fragments follow the same pattern: RecommendFragment, ObserverFragment, ModelFragment, ShowcaseFragment and others pass the name into their adapters or trackers. This is a plain rename. The returned strings stay exactly as they are, so the analytics data should not shift.

Since every override uses the override keyword or @Override, the declaration in BaseFragments and BaseFragment has to be renamed in the same step, or compilation breaks. One thing still needs a look. If those bases already declare a getPageName with different meaning, the two would now collide, and any remaining caller of the old name would miss the change. A quick check is to compile and search the project for getPageName2. A test should confirm that MineFragment still reports "我的" to the banner impression.